SymbolIcon's null checks are hard to read. Before each use of `fillPaint` or `strokePaint`, and on the clip path in the rotated-circle shape, it calls single-letter methods on a helper with an unclear name. A reader cannot tell from the call site what is checked or what happens on failure. The same helper appears across the picker listeners and graphics utilities. I want these sites to use the standard Kotlin runtime null checks, so the intent is obvious and matches the rest of the project. Drawing and layout must behave exactly as now for every shape.

Today every branch of the draw method and of the shape-setup methods follows one pattern. It loads `this.fillPaint` or `this.strokePaint` into a local, calls `m4.f_2.b(paint)`, then uses the paint. It might draw text, draw the lazily built path, set a stroke width, text size, typeface or alignment, or recolor it through `AppUtils.setPaintColor`. In the rotated-circle branch (case 2), the path from `getClipPath()` goes through `m4.f_2.e(path, "path")` before `clipOutPath`. The names `b` and `e` say nothing. Only the argument string on `e` hints that it is a named-argument check.

The other listeners and `GraphicsUtils` are getting the same cleanup, with a consistent mapping:
- `f_2.b(x)` becomes `Intrinsics.checkNotNull(x)`.
- `f_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`.
- `f_2.g("mManager")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I follow the same mapping here. This class then reads like the rest of the codebase, and a later search for leftover helper calls finds nothing in this file. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import.

I considered two other routes and rejected both:
- Switching to `Objects.requireNonNull`. It could change the exception or its message, and these sites should keep their current failure behavior.
- Dropping the checks because the paints are probably always set by the time drawing happens. That would change where a missing paint surfaces: inside Canvas instead of at the check.

I keep every call in the same place and order. The re-fetch of `this.fillPaint` before each use also stays, even where it looks redundant, such as the two checks around the `setPaintColor` calls in case 4. I am not reordering statements.

One oddity is the `path` check in case 2. The value comes from `getClipPath()` and is not a method parameter, yet the check is the parameter-style one with the label "path". I map it to `checkNotNullParameter` anyway. The goal is a faithful translation, not a reclassification. If the failure type or message of that call changed, that would be a behavior change hidden inside a rename.

Several behaviors must survive unchanged:
- Case 1 skips the stroke pass when `isPaintEmpty()` reports true, and otherwise sets the stroke width from `textBaseline`.
- Case 2 undoes the 45-degree rotation before drawing the circle, and `restore()` removes the clip.
- Case 4 leaves the fill paint holding the second color until the next draw resets it.
- The default branch draws the "A" and then strokes the two short lines from `getFillPath()`.

None of these involve the checks, so they should be untouched.

Beyond this file, the other listener classes and `GraphicsUtils` move over together, and further files change too. Once they are done, I still need to look for any remaining `m4.f_2` references and decide whether the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath wherever `Intrinsics` is now imported.

For tests, I would pin down two things:
- For each shape index (0 through 4 and the default), layout and draw produce the same canvas calls as before, with the same texts ("Ads", "i", "$", "A"), colors and stroke widths.
- Drawing or laying out with a null `fillPaint` or `strokePaint` fails at the check, before that paint is used, with the same failure behavior as now.